The modifier selection controller exposes its event streams (content, prompt, deferred prompt, tax prompt, completion) through unclear, opaque types and emits through a one-letter method. Anyone subscribing cannot tell which streams replay their latest value to late subscribers and which only deliver live events. The same streams are being moved to standard RxJava subject types across the app, and this controller must match so its consumers and the other services share one vocabulary. Which streams replay and which only deliver live events, the ordering of emissions and what is emitted must not change.

Today the controller holds four fields typed as yk.c_2 of al.n_2 (promptEvents, deferredPromptEvents, taxPromptEvents, completionEvents) and one typed as yk.a_2 of OptionalValue of ItemModifierGroupContent (contentEvents). It emits on all of them through a method named d. The names say nothing about behaviour, but how they are used does. The four unit-signal streams carry one-shot "show a prompt" or "done" pulses. contentEvents carries the current group, and reset pushes an empty OptionalValue so observers drop what they show. That makes the first family live-only streams and contentEvents a latest-value stream. I read these as PublishSubject and BehaviorSubject, which matches how the other services are being retyped (readerInfo, accountsSubject and cardInputMethods become BehaviorSubject).

The work is to retype each field to its RxJava subject, construct the four publish streams as PublishSubject, and replace every d call with onNext. contentEvents stays built through androidx.activity.f_2.c(). The name is unclear, and I still need to confirm its return type fits a BehaviorSubject field, as errorSubject in the merchant account service uses the same factory. I keep construction through new PublishSubject<>() in line with how the neighbouring services construct subjects. I should still check that this constructor is accessible where the controller lives, and otherwise use a static factory. I don't want to wrap the subjects behind Observable getters here. The fields are public and final and are subscribed to directly elsewhere, so narrowing them now would break callers. Other files are changing in the same sweep, so this stays a type-level swap.

Ordering is the main thing that must survive. In showNextPrompt the prompt pulse goes out before the content value, and the deferred flag picks whether deferredPromptEvents or promptEvents carries it. A screen that opens on the prompt pulse and then subscribes to contentEvents relies on the BehaviorSubject replaying the value that arrives right after. The publish streams must not replay. Otherwise a late subscriber would reopen a prompt that was already handled. The tax path fires taxPromptEvents only when the prompt list is empty and the ItemTaxRateConfig is a Prompt. reset still emits the empty OptionalValue before clearing deferred, taxRatesChanged and taxRateSelection.

Any caller that used d or other single-letter methods on these fields must move to onNext and the standard subscribe API. I need to search the consumers of promptEvents, deferredPromptEvents, taxPromptEvents, completionEvents and contentEvents in the screens that drive modifier selection.

A test should check the following. A subscriber that attaches to contentEvents after a prompt is shown gets the current group content, and after reset it gets an empty value. A subscriber that attaches to promptEvents after the pulse gets nothing. With deferred set, only deferredPromptEvents fires, and with it clear, only promptEvents fires. The prompt pulse is delivered before the content value. When there are no prompt groups and the tax config is Prompt, exactly one taxPromptEvents pulse is emitted.